Location tracking during a trip only works where Google Play services is installed, because it relies on the fused location provider. On devices without Play services the driver's position is never tracked. The rest of the app also keeps its own idea of where the driver is, separate from what tracking reports. The tracking service should take fixes from the device's own location hardware, and the driver position the delivery screens rely on should come from that same stream. Tests should then exercise the real path, with GPS fixes flowing through the tracking service rather than being faked around it.

Today the tracking tests only run because of a Robolectric shadow of FusedLocationProviderClient, installed on TrackingJobsTest through @Config. Its own comment says the fused provider needs the Play services app. The shadow turns requestLocationUpdates into a LocationManager request on GPS_PROVIDER, using the request's interval, a minimum distance of 0, and the main looper when none is given. It wraps each fix in a LocationResult for the callback, and removeLocationUpdates unregisters the matching listener. So the tests already drive the framework LocationManager. Only the production code goes through Play services. That gap is the problem.

I'll have LocationTrackingService, and probably whatever feeds the app's current driver position, request updates straight from LocationManager. Keeping the fused client and patching around it in tests would leave devices without Play services unsupported. Once the service no longer touches the fused client, the shadow is dead code and would mislead readers. So I'm deleting it along with the @Config annotation and the imports only it used: LocationListener, the gms location and tasks classes, Collections, HashMap, Map, Config, Implementation and Implements. Looper, Location, LocationManager and ServiceController stay, since the remaining test code still imports them.

The service has to cover what the shadow did implicitly. It needs to register on a real looper, because the shadow fell back to the main one. It has to unregister on destroy so no listener leaks across trips. It also has to cope with GPS being disabled or permission missing; what it should do then still needs a look in the service. The delivery tests change too. DeliveryJobsTest.driverAt stops writing LocationSingleton directly. Instead it grants the location permissions, enables GPS_PROVIDER, starts LocationTrackingService with a KEY_DRIVER_CODE extra, simulates a fix and idles the main looper. That only works if the service is what publishes the driver position the delivery screens read, so the wiring between the service and that position holder needs checking.

The tests should pin down the following. With the service started and a fix simulated on the shadow LocationManager, the trip's tracked position reflects that fix. The delivery flows treat the driver as being at the simulated coordinates. After the service stops, later fixes no longer reach it. None of this may depend on a Play services shadow being present.